The amplitude-modulation checkbox listener wraps each one-line call in throwaway locals. It reads an unused static, minFrequency, and names the second argument "fade" in both the code and the class comment. That is noise and probably mislabels the parameter. It should read as a direct call so the behaviour is obvious.

Today onCheckedChanged switches on kind. Case 0 and the default branch each copy activity into a local and read PlayActivity.minFrequency into a variable that is never used. They copy isChecked into enable, set fade to true, and then call setAmLeftEnabled or setAmRightEnabled with those values. The minFrequency read does nothing. The enable and fade locals only add names, and "fade" probably does not describe what the second parameter of those setters means. The class comment repeats that label. I'll collapse each branch to a direct call on activity with isChecked and true. I'll reword the comment to say the flag is triggerSwitch, which I still need to confirm against the parameter name in PlayActivity.

Behaviour must not change. Kind 0 still drives the left channel, every other kind still drives the right, and both still pass true. The one thing dropped is a static field read with no side effect in this listener. I'll also check whether anything else still uses minFrequency before treating it as removable elsewhere. A test should check the kind-to-channel routing and that the checked state and the true flag are passed through unchanged.